In the wallet guide screen, the current-page status is recorded with bare numbers instead of the page identifiers the screen already switches on. It should always hold the identifier of the page actually shown, so that code comparing it to those pages stays correct.

The page-switching method in WalletGuideActivity switches on page identifiers such as GESTURE_PAGE and SUCCESS_PAGE, and the first branch is probably SN_PAGE. Each branch shows the right views, sets the title and navigation icon, and then assigns mStatus a hard-coded 1, 2 or 3. That creates two ways to encode the same state. If the constants do not happen to equal 1, 2 and 3, any check of mStatus against a page constant, such as back-press handling or a later click, quietly fails. Even if they do match today, changing one constant would break the link without any warning.

I will assign the same constant the branch switched on, so that mStatus always matches the visible page. I will not add a separate status enum, since the page constants already serve as identifiers. I still need to check every read of mStatus in the class and make sure each one compares against these constants rather than against the old numbers. A test should drive each page and check that mStatus equals the matching page constant.